Opening an exported or imported file in its desktop program works, but every screen repeats the same code: the off-JavaFX-thread workaround for the Linux GTK lock hang, the same try/catch and the same comment. The copies have drifted apart. ImportDialog logs through java.util.logging, while the controllers print stack traces. There should be one shared way to open a file, so the hang workaround and the error handling live in a single place.

Right now ImportDialog.openFile holds a static Desktop and starts a new Thread that calls desktop.open(file). An IOException goes to a java.util.logging Logger at SEVERE. The controllers (PaymentReceiptController, ClientHistoryController, SalesByClientController, DiscountBalanceController and others) each repeat that thread with their own catch. The Link utility already opens URLs on a background thread for the same GTK lock reason. So I'll add a file(File) method beside it and have every call site use it. A new helper class would also work, but keeping both in Link keeps the two related calls together.

Link catches Exception and prints the stack trace. That drops ImportDialog's Logger, which is a small change in where its errors end up. It also means ImportDialog no longer needs its Desktop field or the Desktop, IOException and logging imports. The controllers still call isSupported(OPEN) themselves before opening, and that check stays as it is. Their IOException imports may now be unused and need a look. A test should check that Link.file returns right away and does the open on a thread other than the calling one.